The SOAP proxy tests can fail when the test device class and job type already exist in the database: the API's cached device classes may then not include them. The tests should find these types in the cache every time they start.

Right now the setup inserts the test device class (with DEVICE_JAVA_CLASS proxy.soap.SoapTestDevice) and its JOB_TYPE row inside a conditional branch. The reflective call to API_ManagerCache.setupCache sits in that same branch. So the cache is only reread when this run does the inserting. When the rows are already present, for example because an earlier test class in the same JVM or an earlier setup made them, nothing rereads the cache. Whether the cache holds them then depends on what happened before. Other test bases, such as the servlets one, probably rebuild or change that cache too.

I keep the insert guarded, so no duplicate rows appear, and move the setupCache call just after the branch so it runs whenever this setup runs. Rereading the cache is cheap and does not depend on what is stored. A test should cover the case where the rows already exist: the SOAP device class and job type must still resolve.